A video draft cannot carry everything the publish and camera flow needs to resume a draft. It lacks the recording's maximum length, the folder holding the draft's copied files, the camera music with its cut file, the prop topics, the dance and framed IDs, and the challenge the video joins. Callers also refer to the local-save flag under a different name than the draft exposes. The draft should carry all of this so a saved draft can be reopened and published intact.

Today VideoDraft is a Room entity for the video_draft table. Some of its state is persisted as columns, and other state is marked @Ignore and only travels through Gson via @field:SerializedName, as isSaveLocal does. The new data belongs in the second group. It comes from the camera session: maxDuration, draftDir, cameraMusic (a VideoDraftSound), propTopics, danceLid, framedLid and a Challenge. That is serialized draft payload, not queryable columns. Marking each field @Ignore with a SerializedName means no new table columns and probably no migration, and Gson still round-trips them. Challenge is already Serializable, which fits because VideoDraft is Serializable too. I still need to check that VideoDraftSound is Serializable as well.

Many callers use saveLocal rather than isSaveLocal. I could rename the field, but that would change its JVM accessors. Instead I add a plain saveLocal property that delegates to isSaveLocal and declares no backing field of its own, so Gson keeps writing the single "saveLocal" key from the original field. The Kotlin getter for isSaveLocal is already JVM-named isSaveLocal, and I expect its setter to be setSaveLocal. That setter name would clash with the new property's setter, so I give the new one @JvmName("setSaveLocalValue").

The equality comment names fields excluded from equals. I have to decide whether the new fields take part, and check equals and hashCode. A test should round-trip a draft through Gson with all the new fields set, confirm that saveLocal and isSaveLocal always agree, and check that Room's schema is unchanged.